PaySwipeResultView and the other NetListener users refer to the nested request type as HttpManager$QueuedRequest. That is not valid Java source for a nested class, so the project does not build. The references should use the proper nested-class form so the screens compile again.

Right now PaySwipeResultView imports com.dallanex.upay.net.HttpManager$QueuedRequest. It also declares onRequestFailure and onRequestSuccess with that type. The javac source form of a nested class is HttpManager.QueuedRequest, not the binary name with a dollar sign. The NetListener interface has the same problem, so every implementer fails together and all of them have to be fixed together. Here I switch the import to HttpManager.QueuedRequest and use the simple name QueuedRequest in both overrides. On this screen both callbacks stay empty.

I could write HttpManager.QueuedRequest in full at each use, as NetListener will. But importing the nested type keeps the signatures short, and I will do the same in the other implementers. There is no change in behaviour. The check is simply that the module compiles. The @Override annotations also confirm that these signatures still match NetListener once it uses the corrected type.